The discover page fragment no longer builds against the current application context, module bean and request-listener APIs, which other screens have already moved to. The user lookup it relies on, the type of a module's id, and the callback it declares as an override have all changed, so the page breaks compilation. I want it to compile against these APIs. It should still behave as before: show the logged-in user's face and name, build one block per known module, open the name card when the user row is tapped, and request modules for the user's communities.

Today the fragment fetches the logged-in user through `appContext.getUser()` in four places. It uses that user to show the face and user name, to pass into `NameCardActivity` from `onClick`, and to supply `getCommunity_ids()` when it calls `CommunityRequester.requestModules`. Neighbouring screens such as `ForumMainActivity` now call `appContext.getCurrentUser()` for the same purpose, so the lookup has probably been renamed on the context. I plan to swap each call site to `getCurrentUser()` and not add a local `getUser()` helper. A helper would keep the old name alive and hide the rename. The null assumption stays as it is: the comment above the face and name lines says a logged-in user is assumed, and it still names `getUser()`, so that wording may need a small touch-up.

The module loop switches on `module.getMouldId()` and assigns the same value to `localItem.actionCode`. The compile failure suggests the getter now returns a wider type than `int`, probably `long`. Java will not switch on a `long`, and it will not assign one to an `int` field without a cast. The block constants, such as `BLOCK_CODE_INTEREST_BBS` and `BLOCK_CODE_JOB`, are int case labels, and `actionCode` is an int. I could widen the field and turn the switch into an if/else chain, but that ripples into whatever consumes `actionCode`. Casting to `int` at the switch and at each assignment keeps those consumers untouched. The edge case is an id outside int range: it would truncate and could alias onto a case label. Module ids here are small codes, so I accept that, but it is worth checking what the server actually sends.

`onNoData(Object sender)` carries `@Override`, and that no longer matches anything in the superclass or the listener interface. The interface has probably dropped that callback. I will remove the annotation and leave the empty method in place. Deleting the method outright is only safe once I confirm nothing else calls it directly, and I have not checked that yet. Apart from these edits, the switch cases, the titles and the `loading` guard around the request stay as they are.

A test should pin down four things. The block list holds the right icon, title and `actionCode` for each module id. The user row shows the current user's name. Tapping `userItem` passes the current user under `AppConstants.KEY_USER`. The module request is made once while `loading` is false, using that user's community ids.